The Robolectric tests in GameViewModelTest that use the Compose test rule fail to start, because the rule's host activity is not registered with the app's package. The tests should launch normally, so the UI assertions that use onNodeWithText can run.

The test class builds its application context from RuntimeEnvironment.getApplication(). In the same initialiser it sets up MMKV and points RetrofitManager at the fake server. createComposeRule launches a plain androidx.activity.ComponentActivity as its host. The app's manifest does not list that activity, so Robolectric's package manager cannot resolve it, and the launch fails before any composable is set.

I could add a debug or test manifest that declares ComponentActivity. The ui-test-manifest artifact would also do that. Both options need build or manifest changes that reach beyond this test. Instead, I register the component directly with shadowOf(packageManager).addActivityIfNotPresent, inside the same context initialiser. That way it is in place before the rule starts. The IfNotPresent variant should keep the call harmless if a manifest ever declares the activity. The pass condition is simple: the compose rule launches, and the onNodeWithText checks run.